A single app launch through the splash screen advances the shared open-ad counter twice: once when the splash screen decides whether to show an app-open ad, and again when the app comes to the foreground. This makes random app-open ads appear at the wrong rate. Each launch should advance the counter exactly once, while returning to the app from the background should still count as usual.

Today there are two paths that call shouldShowRandomAd with "RANDOM_OPEN_AD_COUNT". The first is tryShowAppOpenAd, which SplashActivity runs. The second is the DefaultLifecycleObserver onStart handler, which runs when the process comes to the foreground and skips only while currentActivity is null. On a cold start through SplashActivity, the splash path probably runs before the process-level start arrives. By then currentActivity is probably set, so onStart counts the same launch a second time. I should not drop the onStart path, because a resume from the background has no splash and needs that count. I also should not guard on the activity's type, because that would not cover the timing cleanly. Instead I will use a one-shot flag, launchCounted. tryShowAppOpenAd sets it right after counting. onStart consumes it, clears it and returns early. onActivityResumed always clears it.

That reset on resume handles an edge case. If SplashActivity is opened while the process is already started, no foreground onStart follows. Without the reset, a stale flag would swallow the next real return from the background. A test should launch through SplashActivity and check that the counter advances exactly once. It should then send the app to the background, bring it back, and check that the counter advances again. For this the tests need a launch helper that starts from SplashActivity. They also need ProcessLifecycleOwner and androidx-startup reset between tests, so that each test begins with a process that has not started.